The web sign-in page for an identity provider does not open when the configured identity-providers address includes a port, such as a local test server. The URL the fragment builds should keep the configured host and port exactly, so web provider login works against any configured server.

WebViewProviderFragment parses the web_identity_providers string, takes its scheme, authority and path, and rebuilds the URI with Uri.Builder before appending logOnType, keep, identifier and the other parameters. It reads uri.authority, which is the decoded form, and passes it to Builder.authority(), which treats its input as decoded and encodes it again. That encoding probably escapes the colon before a port, so "host:port" comes out as an escaped string that no longer parses as host and port. The same would likely affect user info or anything already percent-encoded.

I want the authority copied unchanged, so I read encodedAuthority and pass it to encodedAuthority() on the builder. Decoding and re-encoding buys nothing here, and the path and query handling stay as they are. The login tests start a mock Nexo server on a fixed port, so a test should open the web provider fragment and check that the request reaches that server's host and port with the expected query parameters.